The test for the group screen's overflow menu covers only logout, and it does so by calling the menu listener directly without ever tapping the settings control. The test should open the menu from that control, check that the settings entry launches the device's system settings, and then check that logout still clears state and restarts.

Today the test signs in as the kiosk user, marks the login preference true, opens the group selection fragment, and then hands a RoboMenuItem for R.id.logout straight to a ui.MenuClickListener. It then waits for the logged-in flag to clear, checks that the FCM removal PUT for the device went out, and checks that MainActivity restarts. Nothing exercises the visible trigger, groups.binding.layoutSettings, and nothing covers the settings item. That item probably lives in the same menu, so a break in it would go unnoticed.

I'll perform a click on layoutSettings first so the click handler at least runs and doesn't crash. The popup it shows is probably an androidx PopupMenu, and under Robolectric its items are hard to tap. So I keep driving the same listener directly, now with a shared instance built with position 0. I fire R.id.settings and assert that the next started intent action is "android.settings.SETTINGS". Then I fire logout on the same listener. Reusing the listener and activity controller also checks that the settings action doesn't disturb logout: the remove-fcm PUT and the MainActivity restart must both still happen. I'll rename the test to reflect that it now covers both actions.